Several dub and login screens have icon buttons with no spoken label. The back arrow on the verify-code screen is even empty, and the phrase-preview play and re-record controls are unlabeled. Screen-reader users can't tell what these controls do. Each control needs a clear, localized description, and the back buttons should share one wording.

The dub module's generated string class has no entries for a go-back label, an audio-play label or a recording-playback label. Code in the dub package therefore cannot resolve them through its R. I'm rewriting the phrase-preview composable singletons as plain composable lambdas, and those icons need contentDescription text. The new practice screen probably needs similar labels. The verify-code back button currently renders nothing, and login uses a11y_back and a11y_clear while the rest of the app moves to one back label.

I add btn_go_back, lesson_play_audio and dub_play_recording to the dub R.string. The IDs must stay alphabetically placed and must match the resource values the other modules declare. dub_play_recording's ID is outside the contiguous dub range, and I still need to check that against the merged resources. The XML strings and their translations also have to exist. A test should check that each icon exposes a non-empty content description.